The app keeps its own collection helpers in app.collections2 (MutableCollectionUtilsKt, CollectionUtils2) that duplicate what the Kotlin standard library already provides. The building of the required characteristic UUID list in GattCallback, and similar call sites elsewhere, should rely on the standard helpers so the duplicates can be retired.

Today GattCallback collects the required characteristics, such as DEVICE_NAME and BATTERY_LEVEL, into requiredUuids. It then sizes an ArrayList with MutableCollectionUtilsKt.sizeOrDefault(requiredUuids, 10) and copies each entry's uuid into it. That helper probably behaves like the stdlib's CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the default otherwise. I still need to confirm that sizeOrDefault has no different edge behaviour. Since requiredUuids is a collection, the real size is used either way, and only the starting capacity depends on it.

I'll swap in CollectionsKt.collectionSizeOrDefault with the same default of 10 and drop the app.collections2 import. I'll also check that kotlin.collections.CollectionsKt resolves here, because other files in this change needed that import added. The same cleanup covers the addAll callers in ConnectSensorViewModel, ExportViewModel2, RootDirectoryManager and GnssSourceClickListener, and mapCapacity in TrackResampler. Capacity can't be observed, so a test should check that uuids holds the same UUIDs, in the same order, as requiredUuids.